Fast and slow play in local-device playback does nothing to the picture. Pressing fast play only records a decode level, and the device keeps streaming while the player keeps rendering at normal speed, so the speed controls look broken. Fast and slow play should change the actual playback speed on both the device and the player, and leave the state untouched when the device refuses.

Right now startFastPlay only stores fastLevel in playInfo, and stopFastPlay resets it to -1. Nothing is sent to the device, and the player is never told about a new rate. The stream and the render rate therefore never change. The fix is to ask the device first with NET_DVR_PlayBackControl, using NET_DVR_PLAYFAST or NET_DVR_PLAYSLOW on userId and the channel number. Only if that succeeds do I scale the player's rate with setPlaybackRate and update fastLevel. If the device refuses, the player would otherwise drift out of step with the stream, so on failure I pass NET_DVR_GetLastError to fail and return early, leaving fastLevel and the speed as they were.

I'll track the current multiplier as a volatile speed field in PlayInfo, starting at 1. Each fast step doubles it and each slow step halves it, so repeated presses compound the same way the device's own steps probably do. Both the device and the player changes go through one shared helper, so the two directions can't diverge. Tests should check that a refused control call leaves speed and fastLevel unchanged. They should also check that fast then slow brings speed back to 1, and that two fast steps give 4.